Saving text from a range of pages has two problems. Pressing Cancel on the page-range prompt does not simply end the command. Running the save twice writes the stories from the first run again as extra copies. Cancel should end quietly, and each save should write only the chosen pages' stories.

The save command asks for a range with JOptionPane.showInputDialog and goes straight on to range.split("-"). When the user cancels, the dialog returns null, so the split fails. Inside the try that probably ends in the bad-range handling or an exception, not in a quiet stop. The fix is an early return when range is null, before any parsing or directory creation. Cancel then shows no message and saves nothing.

The duplicates come from the collected text data outliving the run. Every text save adds its stories to the same data object, so a second run writes the first run's stories as well. I will call createDataObject() before the page loop when the command contains "Text". Each run then starts clean, and image saves are left alone. I could clear state after saving instead, but that misses a run that stopped partway. Separately, the parser sets PAGE for each story but probably never registers it as a configuration field, so adding it lets the page appear in the output. The test should save pages 2-3 twice and expect exactly four files. Each story should show its page before its text. A Cancel after a bad range should leave nothing saved.